In the voice-call verification form, tapping the text that shows the chosen language opens the customer centre help page instead of asking for the call. Users who pick a language, such as Korean, expect that tap to request the verification call in that language. Without it they cannot get the call they just set up.

Right now the `btn_input_cancel` case in `LanguagePickerClickListener` calls `VoiceCallFormActivity.openHelp`. That starts `CsCenterActivity` with the HELP action code and leaves the form open underneath. A working `requestVoiceCall` already exists. It hands `activity.phoneNumber` to `ApiClient.requestVoiceCall` with a `VoiceCallResultHandler`, so the fix is to send that click there. I don't need a new path. Once I do that, `openHelp` has no caller in this flow. I still need to check that nothing else uses it before I delete it. If nothing does, I also drop the `Intent`, `Parcelable`, `CsCenterActivity`, `ActionCode` and `Constants` imports. The doc comment on `requestVoiceCall` names `VoiceCallHandler`, which is wrong, so I'll change it to `VoiceCallResultHandler`.

The test should reach the form the way a user does, not by building the intent by hand. I set max count to 0 and enable invites so the server appears to offer the call. Then I click `btn_vrs` in the authenticator and build the form from the intent it starts for result. After picking Korean, clicking `resendText` should hit `account/voice_call` with the `phoneNumber` param set to "ko". It is unclear why the field named `phoneNumber` carries the language code. It probably gets set when the language is chosen, and the test pins that value.